The to-do screens (plan add, edit and detail) draw edge-to-edge, but their content has to be padded clear of the status and navigation bars. They currently get that from insets helpers outside the project's common view utilities. The shared view extensions should provide an insets helper these screens can call from Kotlin and Java.

This extensions file holds small view and drawable helpers, such as tintDrawable and ovalDrawable, but has nothing for window insets. PlanEditActivity and PlanAddActivity import applyInsets and startActivity from a package named g6, and PlanDetailActivity2 calls util.InsetsUtils. I want all three to point at cn.cynevik.calendar.android.common, so the helper has to live here as a View extension. Java then reaches it as ViewExtensionsKt.applyInsets. I'm assuming startActivity already lives in this package, but that still needs a look.

I'll use ViewCompat.setOnApplyWindowInsetsListener so it works on older API levels. The listener reads the systemBars() insets, sets all four paddings from them, and returns the insets unconsumed so child views still receive them. One caveat: setPadding replaces any padding the layout declared, so callers should attach it to a container with no padding of its own, like android.R.id.content. Padding only changes when insets are actually dispatched. A test should dispatch known system-bar insets and check that the padding matches on each side and that the same insets come back.